The grid click handler in the image picker has hard-to-read spots. The toast for going over the selection limit passes a bare 0 for its duration. The variable used to find the clicked child view has a misleading name. The goal is clearer code with the same behaviour.

In GridItemClickListener, when the user goes past the selection limit, the code shows a toast by passing 0 as the duration. A comment is needed to explain that 0 is the short length. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. The next step subtracts getFirstVisiblePosition from the adapter position. The result is stored in a variable called firstVisiblePosition, but it is really an index into the visible children, which is what getChildAt expects. I'm renaming it childIndex so the name matches the existing comment and its use. The arithmetic stays the same.

This is cleanup only. The toast duration and the view being updated do not change. The neighbouring loader task is getting similar clarity fixes elsewhere. If the clicked row is not visible, getChildAt may return null. That case is not new and updateCheck still needs a look for it. A test should check that a selection past the limit still shows the error toast and does not select the item, and that clicking a row after scrolling updates the check mark on the correct child view.